The achievement page's view binding resolves its views through resource classes that belong to third-party ad SDKs (an IronSource mediation R and an MBridge video R), not through the app's own R. Ids taken from another library's R may not match the app's layouts. The binding should use the app's own resources so the page binds correctly and no longer depends on those SDK packages.

At present AchievementPageFragment_ViewBinding imports com.ironsource.sdk.mediation.R. It also looks up the click target with com.mbridge.msdk.video.R.id.item, fully qualified, and passes that to Utils.findRequiredView before wiring a DebouncingOnClickListener that calls target.onClick. These are the SDKs' own resource classes. They probably only compile because merged resources happen to expose the names. If the generated id values differ from the app's, or an SDK is removed or upgraded, the lookup can fail, and findRequiredView will then throw.

I plan to import the app package's R and refer to R.id.item without any qualifier, so every id in this class comes from one source. Rewriting only the mbridge reference would leave the ironsource import in place. Other binding classes probably have the same stray imports and need a look as well. A test should inflate the fragment and check that the item view and the other required views are found and that a click reaches onClick.